Several Robolectric test classes each carry their own identical private copy of a helper that runs the main looper until a condition holds, and fails after a bounded number of tries. The copies should go, with the tests sharing one definition so the polling behaviour stays consistent and is maintained in one place.

Right now UpLoadAvatarActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms if it does not hold yet. If the condition never holds it throws AssertionError("condition not reached"). The same body sits in the LoginActivity, LoginPhoneActivity, CompleteUserInfoActivity, MinePoolActivity, SignInDialog and DeepLinkHandler tests. Any change to the timeout or the message would have to be copied into every one of them.

I'll move the helper into a shared TestSupport class in cn.lannenia.maybe and statically import waitFor in each test, so the call sites stay the same. I drop the BooleanSupplier import here. shadowOf and Looper stay because this file probably still uses them elsewhere. The shared version needs the same loop bound, sleep and message, so no test's timing changes. The existing tests still passing is the check that matters.